In the images test setup, the line that clears the LocalBroadcastManager singleton spells out fully qualified class names inline. That makes it long and hard to read next to the rest of the file. It should read like the surrounding code, using normal imports, with no change in behaviour.

The setUp method in ImagesTest clears the static mInstance field on LocalBroadcastManager by reflection. The comment says this is because tabs from earlier tests would take the reload broadcasts first. The call writes out org.robolectric.util.ReflectionHelpers and androidx.localbroadcastmanager.content.LocalBroadcastManager in full. Everywhere else the file imports what it uses, such as GridLayoutManager and ShadowToast, so this line sticks out and is hard to scan.

I'll add imports for ReflectionHelpers and LocalBroadcastManager next to the related androidx and robolectric imports, and shorten the call to use the simple names. What the setup does stays exactly the same: the same field is set to null before Device.allowStorage(). The one thing to check is a name clash. Another class called ReflectionHelpers or LocalBroadcastManager might already be imported or declared in this test, and that still needs a look. No other files need changing. No new test is needed; the existing tests should keep passing, which confirms the singleton is still reset between tests.